The Robolectric tests that drive the app through MainActivity carry state from one test to the next within a run. A result then depends on which tests ran before it. Every such test should start as a freshly launched app, so that each one passes or fails on its own.

ReminderFragmentTest gets its activity through start(), which it imports from AddWaterRecordsFragmentTest, and then opens the water screen and its reminders list. It has no per-test setup. Robolectric gives each test a new application, but static, process-wide state in the app can still be left over from an earlier test in the same run. That state probably includes singletons, cached database handles and flags such as first-launch or premium. A reminders test could then see reminders or alarms that another test left behind.

I am adding a @Before that calls one shared FreshProcess.reset(). I am not writing teardown code inside each test class, because one place that knows the leftover state keeps every test class consistent. The same hook goes into the other app-driving tests, such as StartPathTest, SettingsFragmentTest and WaterReminderAlarmTest. What reset() clears still needs a look. The reminders test itself should then show only the tree's reminders and one alarm per reminder, whatever tests ran before it.